When a logged-out user saves a design and then goes to the share screen, the app crashes. The share screen assumes a user is logged in when it decides whether to show ads. Logged-out users should reach the share screen normally.

In SaveShareCard's setup, I fetch userInfo from UserSession.getUserInfo and then check the isSubscribedUser preference and userInfo.getRole() == 3 to decide whether to initialize MoPub and the interstitial. For a logged-out user, getUserInfo probably returns null, so calling getRole() throws as soon as the subscription check passes. The fix is to require userInfo to be non-null before reading the role. That way a logged-out user, who has no role, is treated like anyone not in role 3 and sees no ads. I keep the existing check order and only add the null guard, and I reflect this in the comment. Any later uses of userInfo in this activity probably still need a look.

MainCanvasActivity's credit check has the same userInfo.getRole() == 3L dereference, so it needs the same guard. Logged-out users then save free. A test should remove the user session, save a design and an image from the editor, and assert that one design is stored and the backend credits stay at 100. It should also build SaveShareCard from the started intent without crashing.